Several source files put third-party imports in the wrong place. The androidx and com.dd.plist imports sit jammed between the java.util imports and the org imports, without separating blank lines. Group the imports consistently with the rest of the project so the files read cleanly and diffs stay small. Behaviour must not change.

This file imports the androidx RoundedBitmapDrawable classes and the com.dd.plist classes (NSArray, NSDictionary, NSObject, PropertyListParser) right after java.util.zip.ZipEntry. They have no blank line around them, and the org.bouncycastle imports follow. That looks like imports were appended by hand rather than sorted. The same pattern shows up in the contentUtil classes, where the plist imports trail org.xml.sax.SAXException or java.util.HashMap. The fix is purely ordering: put the androidx and com.dd.plist imports in a block after the android imports and before com.quanetro, with blank lines between groups, and leave java.* and org.* below.

I only move lines and add blank lines, so nothing functional changes. The risk is dropping or duplicating an import. I'll check that every moved import appears exactly once and that the project still compiles. No new test is needed. A clean build is enough to confirm the reordering is harmless.